When a device refuses an ad-task enrol, the task center shows a short error dialog that should close by itself after about two seconds. If the phone is rotated during those two seconds and the user then leaves the app, the dialog does not close cleanly. It probably fails when it tries to close after the screen's state is saved, and it can still be on screen when the user comes back. The error should always go away on its own, even across rotation and backgrounding, without crashing or leaving a stale dialog behind.

Right now `EnrollErrorDialogFragment` posts an anonymous lambda on its root view in `onViewCreated`. The lambda calls `dismiss()` 2000 ms later. Nothing ever cancels that callback, so two things go wrong. On rotation the old fragment instance's view is destroyed, but the callback it posted is probably still queued on the main handler. It later runs `dismiss()` on a fragment that is no longer attached. The recreated instance posts its own callback. If the activity has been stopped and its state saved before that callback fires, a plain `dismiss()` commits a fragment transaction after `onSaveInstanceState`. The fragment manager throws an `IllegalStateException` for that, so the close crashes instead of removing the dialog cleanly.

I want to fix both problems inside the dialog itself, not in the activity. I'll keep the runnable in a field, `mDismissRunnable`, so it can be removed again. I'll override `onDestroyView` to call `removeCallbacks` on the root view before `super`, so an instance whose view is gone never acts. The runnable will call `dismissAllowingStateLoss()`. Losing the dismissal from saved state is harmless here, because this is a transient error message. Guarding with an `isStateSaved` check and then skipping the dismiss would leave the dialog stuck, which is the bug itself. Moving the timer into `DeviceAdTaskCenterActivity` would spread one dialog's lifecycle across two classes.

Edge cases I want covered: a rotation inside the two-second window, a stop with saved state before the timer fires, and a return to the foreground afterwards. The dialog's existing behaviour is unchanged: it still closes 2000 ms after its view is created.

The test should reproduce exactly this sequence through the real entry point. It signs in, opens the task center via `AMapPageManager`, and triggers `onTaskAddFail` with a hardware-refusal message. It waits until the fragment tagged "EnrollErrorDialogFragment" has a view and idles briefly. Then it recreates the activity, pauses, stops and saves state, and idles the main looper past three seconds. Finally it restarts and resumes the activity and asserts that no fragment with that tag remains.